The request tracking in RequestContainer, and in the activity and fragment base classes that call it, only accepts Volley's StringRequest. The app's own compressed JSON request type, which OaPostRequest already extends, cannot be tracked or cancelled through it. Tracking should accept that request type throughout.

RequestContainer keeps a HashMap of requests keyed by request.uuid. addRequest stores a request only when it is non-null and has a uuid. removeRequest drops the entry by uuid when both the map and the request are non-null. Both take StringRequest, so the requests the app actually builds do not fit. Those are CompressedJsonRequest subclasses such as OaPostRequest, which also sets the static userid field. I switch both parameters to CompressedJsonRequest and leave the null and uuid guards as they are. That needs CompressedJsonRequest to expose the uuid field, which still needs a check. The map's value type, declared in the part of the class that does not change, probably needs a look as well.

I could widen the parameter to a shared base type instead. But the uuid field lives on the app's own request class, so narrowing to that type is the direct route. Callers have to follow: the addRequest methods in JCBaseFragment and JCFragmentActivity, the contract interfaces and services that return requests (for example requestStockTime), and the fields in the search and order screens. Some screens, such as HkDailyOrdersFragment's refreshRequest, may still hold a StringRequest, and those need a look. A test should add a request, confirm it is stored under its uuid, and confirm it is gone after removal. It should also check that null requests and requests with a null uuid are ignored.